Several test classes borrow helpers from each other. The helper that empties the started-activity queue lives in ACT_LoginChooseTest, and the finger-pull helper lives in NewMainFragment3Test, so unrelated tests depend on other test classes. These shared helpers should sit with the other common screen utilities, so each test depends only on shared support code.

Right now ACT_LoginChooseTest defines a public static drainStarted(Application) that loops on shadowOf(app).getNextStartedActivity() until it returns null. UrlJumpHandlerTest and WXEntryActivityTest call it from outside. NewMainFragment3Test inlines the same loop in its setup, and it also defines pull and pullDown, which MaterialReplaceActivityTest imports. That coupling is fragile: reworking one test class can break others. TestScreens already holds shared helpers like withText, so I am moving both pieces there. The drain helper will need no argument, since it can get the application itself.

In ACT_LoginChooseTest I delete drainStarted and call the shared one instead. It keeps click and nextActivity, because other tests still use those. Every caller of drainStarted has to be switched, and the loop inlined in NewMainFragment3Test's setup as well. pullDown goes away and its callers use pull with 600. Then I check that imports like shadowOf and Application are still used. The existing tests already exercise the behaviour, so they should pass unchanged.